The class that plays many roles at once (DataStore serializer, window-insets listener and others) is written against type and member names that do not exist in the AndroidX core, DataStore, okio and Kotlin runtime libraries it depends on. Because of that, it does not compile against those libraries and cannot be used as a real DataStore serializer or insets listener. It should implement the actual library interfaces and call the actual library members. The existing behaviour must stay the same: the same defaults per kind, the same corruption handling, and the same per-side inset merging across ViewPager children.

Today `MultiRoleHolder` imports `androidx.core.view.c1_2`, `o2_2` and `y_2`, `androidx.datastore.core.v_2`, `kotlin.jvm.internal.p_2` and `yi.a0_2`. It also lists `androidx.datastore.core.okio.b_2` as a supertype. None of these are types the real libraries publish, so the names are unclear and do not resolve. The overrides are named to match them: `getDefaultValue()`, `k(value, sink)`, `g(source)` and `q(view, insets)`. The bodies call members such as `c1_2.i`, `original.a.s()`, `b()`/`d()`/`c()`/`a()`, `f(...)`, and `p_2.a(X::class.java).f()`. Nothing in that surface lines up with `ViewCompat`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener`, `Serializer`, `OkioSerializer`, `BufferedSink` or `Reflection`. As a result, DataStore and the view system cannot treat this object as what it claims to be.

I could rename every use of the short names throughout the file. Instead, I will import the real types under the existing short names with `as` aliases: `ViewCompat as c1_2`, `WindowInsetsCompat as o2_2`, `OnApplyWindowInsetsListener as y_2`, `Serializer as v_2`, `Reflection as p_2` and `okio.BufferedSink as a0_2`. That keeps the method bodies and signatures readable with minimal churn and confines the fix to what is actually wrong. The supertype list needs the type arguments the real interfaces require, so I will use `OkioSerializer<Any?>` and `v_2<Any?>`, since the holder serves several value types by kind. Other unclear supertypes, such as `b0_2`, `f_2`, `g_2` and the billing `c_2`, belong to different roles and still need a separate look.

The overrides then take the real member names. In the Kotlin DataStore interfaces `defaultValue` is a property, so `getDefaultValue()` becomes `override val defaultValue: Any? get()`. A single property should satisfy both `Serializer` and `OkioSerializer`. `k` becomes `writeTo` with a `BufferedSink`, and `g` becomes `readFrom` with an `okio.BufferedSource`. `Serializer` declares its own stream-based `readFrom`/`writeTo`, so I still need to check that those overrides exist elsewhere in the class. The corruption messages switch to `p_2.getOrCreateKotlinClass(X::class.java).simpleName`. `simpleName` is nullable, but for these named classes it is populated, and even a null would only print "null" in the message, not throw.

For insets, `q` becomes `onApplyWindowInsets`. The ViewPager branch uses `ViewCompat.onApplyWindowInsets`, `isConsumed`, `systemWindowInsetLeft/Top/Right/Bottom`, `ViewCompat.dispatchApplyWindowInsets` and `replaceSystemWindowInsets`. Several of these are deprecated in favour of typed `getInsets`. Moving to `systemBars()` would change which insets are measured, so I will keep the system-window accessors to preserve semantics. The reused `Rect` in `secondary`, the per-side `minOf` across children, and the empty-children case, where the view's own result is returned, all stay as they are.

Edge cases to keep intact: kind 9 keeps its default in `primary` and its format in `secondary`, while the other kinds are the reverse. Only `SerializationException` is wrapped in `CorruptionException`. Other exceptions, such as I/O failures, pass through. Already-consumed insets skip the merge entirely.

Tests should pin down several things. A round trip through `writeTo`/`readFrom` should work for at least one kind, including kind 9's string map. Malformed input should raise `CorruptionException` with the message "Unable to read " followed by the class simple name. A non-serialization failure should propagate unwrapped. `defaultValue` should come from the correct slot for kind 9 versus the others. The ViewPager listener should report the per-side minimum across children and return consumed insets untouched.